There is no end-to-end test of Android recording, and one can't easily be written: the coordinator is internal, and the naming around a finished recording is inconsistent. A test should drive a real recording against a virtual device and check that it ends as a saved MP4 asset with the streamed frames.

Today AndroidRecordingCoordinator is internal, so a test that builds one with a real VideoAssetRepository and a wrapped androidRecordingSource is awkward to write. I'm dropping the modifier so the test can construct it directly and pass its own sourceFactory, which puts a sink in front of the app's source that counts non-config, geometry-free packets before forwarding them. When a save finishes, the coordinator builds the Saved state with a field called draft even though it holds the finished asset. The run's callback for a failed publish is called retainPending, which names what we do with it rather than when it fires. I'm renaming these to asset and onPublishFailed. The constructors of the state type and of AndroidRecordingRun need the same renames, and so do any other callers; those still need a look.

The behaviour stays the same. The callback still stores target and end in pendingSave under synchronized(this). The Saved state still carries the source name, the duration from asset.timeline.durationUs, and the end message. The test should pin down several things: start returns true, Saved is reached with end User, and the file is media/<id>/original.mp4 under the workspace. The header should read 1080x2400, and the frame count should be close to what was streamed, since frames that arrive after stop are dropped. It should also check that a missing device is refused.